String resources are fetched through several different helpers that all go by the name `ResourceUtils` but live in different packages (`app.resource`, `app.util`, `app.res`, `app.common`). Every UI class should fetch strings through one shared helper, so the lookups behave the same everywhere and are easier to maintain.

In `UserPoolSelectHandler`, the branch where `adapter.selectedIds.size()` reaches `adapter.limit` reads the `too_many_choices` format string through `app.resource.ResourceUtils.getString`. It then formats the limit into that string and shows it through `ToastManager`. Sibling classes do the same string lookup through `app.util`, `app.res` and `app.common` variants. One project-wide helper, `TextUtilKt.getResString` in `com.renlefen.create.utils`, is already used for this, so I am pointing this call at it rather than picking one of the `ResourceUtils` copies to keep.

The change here is only the import and the one call. The format arguments, the `String.format` call and the toast path stay as they are. The other callers get the same swap, and where a class still uses another helper from an old import (as `CategoryChildAdapter` does with `app.view.ViewBindings`), I move it to its proper equivalent. Whether the old `ResourceUtils` classes can then be deleted still needs a check across the project. A test should confirm that picking more than the limit still shows the `too_many_choices` text with the limit filled in.